The theme colour lookups cast the value from `consume` of `getLocalColorScheme()` to `ColorScheme` at every call site. The selected-message scaffold is one of these. The casts add noise and should go. The background colour must still come from the same local colour scheme as before.

In `SelectedMessageScaffold`, the background modifier calls `$composer.consume(ColorSchemeKt.getLocalColorScheme())`. It casts the result to `ColorScheme`, then passes it to `app.compose.interop.ColorSchemeKt.surface`, and applies it with a rectangle shape. The same cast appears in the chat room scaffold, the row and header lambdas, the group details icons and the search bar. In the search bar it also applies to the `Shapes` lookup. I'm removing the cast the same way at every site so the code stays consistent. Probably `consume` now returns a typed value, or the interop helpers take whatever it returns. I still need to confirm that, because if the helper's parameter type does not match, the call will not compile without the cast.

The result should stay the same: surface colour, rectangle shape, and the same modifier chain into the message slot. Nothing about `MessageSlot` or its constructor arguments changes. A test should check that the selected-message background still renders with the theme's surface colour. It should also check that this colour changes when the local colour scheme is overridden.